The telestration pop-out menu in a call needs to match the new toolset. Today it offers a separate on/off toggle, a smart-stylus toggle, draw and erase tools, and three colours: red, blue and yellow. The new menu should offer pin, arrow and pen tools and four colours, adding green. Turning telestration off or on should happen by picking the tool that is already active, so no separate toggle is needed. After any pick, the menu's icon should reflect the current state. Analytics events should keep firing for each choice, including the new ones.

Right now the click handler maps the view id to `TelestrationMenu.MenuView` and switches over menu items such as `TELESTRATION_ON_OFF`, `TELESTRATION_SMART_STYLUS_TOOL`, the draw and erase tools, and red, blue and yellow. Each case posts an `AnalyticsEvent` and calls its own method on `gestureRouter`. The on/off case checks `isTelestrationEnabled()` and then calls `enableTelestration()` or `disableTelestration()`. The stylus case uses the boolean from `smartStylusBtnClicked()` to choose its event name. Every colour and tool has its own `onSelectTelestration...` method.

That layout doesn't fit the new menu. Pin and arrow tools and a green colour are needed, and the explicit toggle goes away. Adding more one-off router methods would keep growing a flat API in which colour and tool are really just two values. So I'm switching the cases to the new `MenuView` constants (`BLUE`, `GREEN`, `YELLOW`, `RED`, `PIN`, `ARROW`, `PEN`). Each one calls `gestureRouter.setColor(...)` or `gestureRouter.setTool(...)` with a value from `TelestrationColor` or `TelestrationTool`. The toggle is handled by the router: picking the current tool again turns telestration off or on. That keeps the rule in one place and out of this activity, and I'll leave a comment in the switch saying so.

For analytics, I'm keeping the existing names where the meaning carries over: "ColorRed", "ColorBlue", "ColorYellow", and "Draw" for the pen. New picks post "ColorGreen", "Pin" and "Arrow". This handler no longer posts "TelestrationOn", "TelestrationOff", "SmartStylusOn", "SmartStylusOff" or "Erase". Any reporting that depends on those probably needs a look, since toggles now arrive as repeated tool picks. After the switch, still inside `ifPresent`, I call `updateTelestrationMenuIcon()` so the icon follows colour or tool changes. An id that doesn't map to a `MenuView` still skips both the switch and the icon update. `mPopoutMenu.close()` still runs either way.

Other pieces have to move with this. The `MenuView` enum needs the renamed and new constants, and the menu layout needs matching ids. The router needs `setColor`/`setTool` and the toggle-on-reselect rule. `TelestrationColor` and `TelestrationTool` need to exist, and `updateTelestrationMenuIcon` has to be written in this activity. The old router methods, and the erase and smart-stylus paths, need checking for other callers before they are removed.

Tests should check that each menu view leads to the right `setColor` or `setTool` argument and the right analytics event name. They should check that the icon update runs after every recognised pick. On the router side, they should check that selecting the active tool twice flips telestration state, while selecting a different tool or any colour does not.